Other screens read the menu's shared database handle directly. That handle stays null until the menu's background database loader finishes. If a screen opens before then, for example after the system restores the app straight into that screen, it crashes with a null dereference. Every screen should get a working, open database whether or not the menu has loaded it, and all screens should share one instance.

Right now `loadDatabase` builds `new DataSource(this)` and opens it on the `DatabaseLoader` thread, storing it in the static `ds`. Every other activity copies `MainMenuActivity.ds` in `onCreate`. `FindWineActivity` even notes that the next line throws while it is null. A recreated menu also opens a second instance over the first, and the static field keeps an activity context alive. I'll replace direct reads with one static, synchronized `openDataSource(Context)`. It opens the source only if `ds` is null, using the application context, and returns it. `loadDatabase` and each screen call it. The lock matters because the loader thread and a UI-thread `onCreate` can race. Blocking screens until the loader finishes, or null-checking in every screen, would just leave empty screens.

`ShowCatListActivity` already has null fallbacks, but they reset `winesNames` and leave `hm`/`hm2` null, so I'll make them build empty maps. While in the gallery checks, the streams that `existsGallery` opens only to probe for `0.jpg` should be closed. Tests should check that a screen started with `ds` null gets an open source, that repeated or concurrent calls return one instance, and that a recreated menu keeps it.